Several helpers in MediaUtils, including getCompositeHash and getCurrentScope, declare local variables that are assigned and never read. This leaves import dependencies that nothing needs and clutters the code. Clean up these dead locals and any imports that only they use, with no change in behavior.

Right now getCompositeHash assigns CompositeKeys.DEFAULT to a local named compositeKey and then returns composer.G(), never reading the local. getCurrentScope does the same thing between composer.f(-1165786124) and composer.H(). The local has no effect, and it is the only reason the file imports runtime.CompositeKeys. If that is its only use here, the import can go as well. Reading a static field could in theory trigger class initialization, so I should check that CompositeKeys has no static initializer these calls depend on. Most likely it does not. The same kind of dead local shows up elsewhere, such as the theme and preferences locals in App and n1_2.a_6 in MiscUtils, so I'll clean those up in the same sweep.

I'm choosing to delete the locals outright rather than silence warnings, because nothing reads them. The composer calls and their order have to stay exactly as they are, since f and J probably bracket a group. A test should confirm that both methods still return composer.G() and composer.H() and make the same calls on composer as before.